When I add a task to a goal and give it only a title, the goal saves fine, but the task's row on the goal details' tasks tab comes up with no name. The row should show the task's title, so a user can tell which task it is.

The details' tasks row shows the item's description (text#taskTargetDescription). When GoalFormViewModel builds each GoalTaskTargetModel for the create call, it copies item.description as it is. A task typed with only a title therefore goes to the portal with an empty or null Description, and that leaves a nameless row. The portal appears to name a task or target only by its Description. Changing the row to show a title probably would not help, since the title does not seem to come back under that name. So the fix belongs where the request is built: use the description when it is not blank, and fall back to item.title otherwise. A description that is only whitespace should count as missing, so I'll use ifBlank rather than a plain null check. This applies to targets too, which is fine.

The test in TaskTargetTest should open the goal editor, add a task with only a title, and check that it appears as "Task: …". Then it should save the goal and wait until the details row's taskTargetDescription carries that title.